The store's video components, starting with the three-column video comp, still implement a recycler item interface without saying what data they bind, and the grid setup call they use no longer matches the recycler view's API. They should declare the bound data type so that binding is type-checked, and keep laying out a three-column grid. Without this the store module fails to compile against the foundation recycler library.

Video3nComp is a UIConstraintComponent bound to StoreColumn. It also implements the non-generic RecyclerItemHelper. In initView it configures a DzRecyclerView with no item animator, a grid span count of 3 through setGridSpanCount, and an ExposableComponent decoration sized in dp. The foundation recycler package now exposes a generic RecyclerItem interface, and the grid is set through setGridLayoutManager. The old names need to go.

I could rename every reference in each component, but an import alias keeps the churn small. I import RecyclerItem as RecyclerItemHelper and declare RecyclerItemHelper<StoreColumn>, which matches the component's own data parameter. The same edit has to go into VideoColumnTitleComp, VideoBigCardComp, VideoBigCardItemComp and Video3nItemComp. The item comps take ColumnItem as their type argument. Any bind override probably has to match the generic signature, and I still need to check that. The span count stays 3. A test should confirm that the grid still shows three columns and that the exposure decoration still reports.